Two problems in PostalAddress. Calling parseLine with null throws a NullPointerException when it should just be ignored. matchesAddress compares the raw formatted field instead of the formatted text, so an address whose formatted text was never computed fails to match an equivalent one. Both should behave sensibly.

parseLine calls line.trim() straight away, so a null argument throws before the existing "line != null && line.length() > 0" guard is ever reached. That guard is clearly meant to make null and empty input a no-op. Making the trim itself null-tolerant lets null reach the guard and fall through quietly. I keep the guard as it is. Empty and whitespace-only strings already trim to length zero and are skipped.

In matchesAddress, the left side reads the formatted field directly while the right side calls other.getFormatted(). The comment admits that an uncomputed field only matches another address with empty formatted text. I call getFormatted() on both sides so the comparison is symmetric, and I update the comment to say it computes and caches the text. Calling it on this object probably caches the result as a side effect, which seems acceptable.

Tests should check that parseLine(null) does not throw and leaves the address unchanged. They should also check that two equal addresses match when neither has computed its formatted text beforehand, and that the match gives the same answer in both directions.